On the true/false question screen, opening a question that has a voice clip freezes the UI while the audio loads from its URL, because loading happens on the main thread. After navigating between questions or pausing the screen, the clip often can no longer be played when tapped, since the player is left in a stopped state. Audio should load without blocking the screen, and the audio control should appear only once the clip is ready. Leaving the page, going to the previous or next question, or pausing should silence the clip while leaving it playable again from the start.

Right now, when a question has a voiceUrl longer than one character, the fragment makes the `video` view visible first. It then sets the data source and calls the synchronous `prepare()` on a fresh `MediaPlayer`. A remote URL on the main thread can therefore stall the UI for as long as the network takes. Elsewhere, `onPause` and the next button call `mMediaPlayer.stop()` without conditions, and the previous button calls it whenever there is an earlier question. A stopped MediaPlayer must be prepared again before it can play, and nothing here prepares it again, so a later tap on the audio view probably fails or throws. Calling `stop()` on a player that was never prepared, which is the case when there is no voice URL, is also an illegal state.

I'll switch to `prepareAsync()` with an `OnPreparedListener` that records readiness in a new `isPrepared` flag and only then shows `video`. The flag is reset to false each time a new player is created. I considered re-preparing after `stop()`, but pausing and seeking to 0 keeps the player prepared, so the existing tap handler can simply start it again from the beginning. That keeps the shared stop helper small. It only acts when the player is non-null, prepared, and actually playing. This covers a player that is still preparing, one with no data source, and one that is already idle. The IOException path keeps hiding `video`. If async preparation fails later, the view simply never becomes visible. I'm not adding an error listener for now.

An edge case is the listener firing after the fragment has moved on. The old player is released before a new one is created, so a released player shouldn't call back, but it is worth checking. Tests should pin down the following: the audio view stays hidden until the prepared callback fires; pausing or navigating while playing rewinds to position 0 and leaves playback possible afterwards; and pausing with no voice URL or before preparation finishes doesn't throw.